The file-list helper reaches into Retrofit and OkHttp through short, unclear member names such as `response.b_3`, `response.a.c`, `call.g()` and `response.g()`, not through their public APIs. This is hard to read and easy to break, and it probably won't compile against the normal library. The list and detail callbacks should keep their current behaviour.

In the list request, onResponse takes the parsed `FileList` from `response.b_3`. On a nonzero `errcode` it reports `response.a.c`, which reads like the raw OkHttp response's status message. onFailure returns early when `call.g()` holds, which from context is the cancellation check. In the detail request, `response.g()` guards the success path and `response.b_3` supplies the `FileDetail`. I'm mapping each one to the documented Retrofit call that matches its use: `body()`, `raw().message()`, `isCanceled()` and `isSuccessful()`. The `FileDetail` comment names the guard, so it needs the same update. The same kind of cleanup is going into the Gson builder calls in the event serializer files, so this is one consistent pass.

I'm not changing any logic. The null-body check on the list path stays. The detail path still dereferences `fileDetail` without a null check, but that is outside this rename. To test it, I'd stub the service to return a null body, a nonzero `errcode` with a known HTTP message, and a canceled call. I'd assert that onError gets "", the message, and no callback at all, in that order.